When a meeting's connection drops, the app shows a "reconnecting" notice and then a no-network dialog that lets the user leave. The tests only cover that path. Nothing checks what happens when the connection comes back, and that is the case users hit most often. The wanted behaviour: the reconnecting notice goes away, the user sees a short "reconnected" toast, and the meeting carries on with the activity still open. That behaviour should be covered so it cannot silently break.

Right now ConnectStateTest has one scenario. LocalRoom.loseConnection() makes the room drop its link, and after InMeeting.idle() two more dialogs have been shown: the reconnecting notice and the no-network dialog. Clicking the right button on the no-network dialog finishes the activity. The test double has no way to get the link back, so the recovery path cannot be exercised at all.

I plan to give loseConnection a boolean that says whether the connection is regained. The existing test passes false and keeps its meaning. I prefer this over adding a second helper such as a separate "regain" call because the regained case is one sequence the fake room drives by itself: lost, reconnecting, back. That keeps it in the same shape the app sees from the engine. The change to LocalRoom itself still needs doing, and any other callers of loseConnection have to be updated to pass a value.

The new test enters a meeting, loses the connection with regain set to true, and idles. The latest dialog should be the reconnecting notice. Its msg_textview should read the sessionReconnecting string, and it should no longer be showing. The latest toast's toast_message view should read sessionReconnected, which pins down the custom toast layout and not just the toast's text. The activity must not be finishing, and the test leaves the meeting afterwards so later tests start clean. I also update the class comment to describe both outcomes.